When the free-take order screen cannot reach the server, nothing happens. Neither the first request for the address and goods nor the follow-up order request tells the user anything, so they see a half-empty page with no hint of what went wrong. Both requests also keep running after the user leaves the screen, and their callbacks can still touch its views. The screen should show a short "请求失败" toast whenever either request fails. Any requests still in flight should be dropped once the screen is destroyed.

Today the order screen fires `getfreetake(user_id, Integer.valueOf(goods_id))` on the io scheduler and observes on the main thread. Inside that observer's `onNext`, once it has read `address_id` from the response, it fires a second call, `getfreetakeorder(user_id, goods_id, address_id)`. Both observers have empty `onError` bodies, so a network failure is swallowed silently. Neither `Subscription` returned by `subscribe` is kept. There is no `onDestroy`, so nothing ever cancels them. If the user backs out with the header's back button, which just calls `finish()`, a late response still runs `onNext` against a destroyed activity.

For feedback, I'll make each `onError` show `Toast.makeText(FreeTakeOrder.this, "请求失败", Toast.LENGTH_SHORT)`. That is the same text the sibling screens (Helprules, FreeTakeDeilta) use, so the message is consistent across the free-take flow. I need to make sure `Toast` is imported in this file.

For cleanup, Helprules keeps a single `Subscription` field and null-checks it in `onDestroy`. That shape doesn't fit here, because there are two subscriptions and the second one is only created inside the first one's callback. A `CompositeSubscription` created when the field is declared handles both. I wrap each `subscribe(...)` chain in `subscriptions.add(...)`, including the nested one, and call `subscriptions.unsubscribe()` after `super.onDestroy()`. Because the field is never null, no check is needed. There is one edge: the first response could arrive just as the activity is torn down. In RxJava 1, adding to an already-unsubscribed composite unsubscribes the newcomer immediately, so the nested request is cut off rather than leaking. I'd rather rely on that than track a second field.

I'm leaving the surrounding structure alone. The `KeyManagementException` and `NoSuchAlgorithmException` catches only log, and in that path no request is sent, so no toast follows. `Integer.valueOf(goods_id)` still throws on a non-numeric extra, as the existing comment notes. That is a separate concern from this task. The added closing parentheses have to line up with both the inner and the outer `subscribe` calls, so I'll check the nesting carefully.

A test should log in, put the fake server offline, launch the screen with a valid numeric `goods_id` such as "101", and wait for a toast reading "请求失败". That pins down that the first request's `onError` now reports the failure. The existing flow test, from goods through this screen to the assistance screen, should still pass unchanged, which confirms that wrapping the calls in the composite didn't alter the success path. Unsubscribing on destroy is harder to observe directly. It's probably enough that destroying the activity mid-request raises no exception.